In the playlist manager's intent handling, the local intents built to announce results are all named `intent1`. That name sits right beside the incoming `intent` the service is processing, which makes it easy to misread which one is being filled in and sent. This happens when a playlist is loaded, when it is not loaded, and when it is expanded. I want these local broadcast intents to have a name that says what they are for, so the loaded, not-loaded and expanded paths read clearly. Behaviour must stay exactly as it is, and the sibling playlist managers should follow the same naming.

Today the load branch builds a fresh Intent called `intent1` and sets BROADCAST_PLAYLIST_LOADED with the default category. It then stores the playlist through setCurrentPlaylist before adding EXTRA_FILENAME and EXTRA_PLAYLIST_ID and sending it through broadcastManager. The not-loaded branch builds another `intent1` for BROADCAST_PLAYLIST_NOT_LOADED, carrying EXTRA_STATUS from `status.name()` and EXTRA_FILENAME. The expand path builds a third one for BROADCAST_PLAYLIST_EXPANDED, calling setCurrentPlaylist before adding EXTRA_PLAYLIST_ID. The numeric suffix on `intent1` only tells it apart from the handler's own `intent`. It says nothing about what the object does, and that is where the confusion comes from.

I will rename every one of these locals to `broadcastIntent`. Each is declared inside its own block, so reusing the same name in all three places causes no clash and keeps the three paths matching. I also considered pulling the three bodies into small helper methods, since the repetition invites it. I am holding off on that for now. A helper would have to keep setCurrentPlaylist running before the send, which the comment says receivers depend on, and in the expand path it would also have to stay after AudioService.onPlaylistExpanded. A pure rename cannot disturb that ordering, and it keeps this step easy to review.

The edge cases here are about leaving things untouched. The odd nested `if (playlist != null)` inside the `else if (playlist != null)` branch is redundant, but I am leaving it alone because this step is purely about naming. The action strings, categories, extras keys and call order all stay exactly as they are, and I will check that no later line in these blocks still refers to `intent1`. The other playlist manager classes get the same kind of tidy-up. One gets `broadcastIntent` for its `intent0`, and another gets plain `intent` inside its broadcast helpers, where nothing else shadows the name. Parameters and locals like `status0` or `s`/`n` elsewhere also become descriptive names.

There is no behaviour change, so a test should confirm the broadcasts are the same as before. After a successful load, the receiver should get BROADCAST_PLAYLIST_LOADED with the filename and playlist id, and getCurrentPlaylist should already return the new playlist inside onReceive. A failed load should deliver BROADCAST_PLAYLIST_NOT_LOADED with the status name and the filename. An expansion should deliver BROADCAST_PLAYLIST_EXPANDED with the id after the current playlist has been replaced.